The viewer's bookmark-save path imports its schedulers from short, nonstandard packages and reads the IO scheduler from a constant. It should use the real RxJava 3 and RxAndroid 3 scheduler APIs, like the other view models and listeners, so it builds against the actual library.

Today ViewerStateListener builds a DatabaseTask from storeImpl and the JSON state and wraps it in CompletableFromTask. It subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and hands the result to EventSaveObserver. Those scheduler types come from the rxandroid and schedulers packages. The other classes being moved over, such as ViewerClickListener, RecentlyReadViewModel, SearchViewModel and BookListViewModel, now take AndroidSchedulers and Schedulers from io.reactivex.rxjava3. This class has to match, or it mixes two scheduler families. I am pointing the imports at the library instead of keeping local aliases, so there is one source of schedulers.

The threading must stay as it is: the write runs on the IO scheduler and the observer runs on the main thread. Only the subscribeOn scheduler expression changes, and I need to confirm that it really resolves to a Scheduler, because that is where a typo would hide. CompletableFromTask still comes from the completable package, so I still need to check that its subscribeOn and observeOn take the RxJava 3 Scheduler type. A test should swap both schedulers through the plugin hooks. It should then check that the store write happens and that EventSaveObserver is completed on the substituted main scheduler.